The comments in the OkHttp progress module and the progress target use short, unclear names such as a(Context, ...), request.a(), b() and com.bumptech.glide.c.c.g. None of these match the real methods or types around them. A reader can't tell what is meant. The comments should name the actual methods and types so they match the code beside them.

The comments in OkHttpProgressModule say the static dispatcher only exists after a(Context, ...) runs. Yet the method that assigns dispatcher is registerComponents. The interceptor comment says responses are keyed by request.a(), and the registration comment mentions com.bumptech.glide.c.c.g models. The registry.replace call right below it clearly uses GlideUrl.class, so I'll rewrite these three comments as registerComponents, request.url() and GlideUrl. I'm inferring url() from it being the natural key for the request, and I'll confirm it against the dispatcher code before settling on it.

ProgressTarget has the same problem. Its comments refer to b() as the method that registers the target and sends the Long.MAX_VALUE total. The method that calls OkHttpProgressModule.addProgressTarget is onLoadStarted(Drawable), so I'll name that instead. I'm writing out the parameter because a no-argument onLoadStarted() hook also exists. Every edit is to comments only, with no change in behaviour, so there is nothing to test. I still want to search the other files for leftover one-letter references like these.